On the offline manga list, tapping a manga's pause/resume button before the download service has finished binding crashes the screen, because the service reference is still null. The tap should store the new download status, and the download should start once the service is up.

Right now modifyDownloadStatus in ActivityLixianManhua writes the new status through mDB.updateLixianMangaDownloadStatus and then calls coreService.startDownloadTask() without a check. coreService is only assigned in onServiceConnected, so any click between the bind and that callback dereferences null. The status write already happens first, so the database is correct. Only the service call is the problem. I'll guard that call with a null check and keep returning true, so the button still flips m.isPause. Until the service connects, its timer starts the stored task. I'll also fix the comment at the call site so it no longer says the service must be bound first.

Other screens make the same unguarded call, the add screen and the chapter list, so they get the same guard. A test should declare the service unbindable, then queue and pause. It should check that nothing throws and that the stored download status changes.